In the recommend screens, several local variables, parameters and fields have placeholder names such as type1, view1, tvMyCommit, action0, fragment1 and viewSubscription2. These names hide what each value is for. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RecommendMainFragment, the subscriber on selectedLotteryType takes a lambda parameter named type1. That value is the chosen lottery type. It is stored through RecommendSortSettings and passed to RecommendMainFragment2.newInstance. The name type1 says nothing about that, so I rename it to lotteryType. The same naming problem shows up in other classes: action0 in RecommendRankingViewModel, viewSubscription2 in RecommendListFragment2 (it actually holds the pay flows), view1 in MyRecommendFragment, tvMyCommit in RecommendRecordsFragment (it is the sort button), and fragment1 in RecommendDialogHelper.handleDialogResult. I fix them all in one pass so the module reads consistently.

These are pure renames with no change to logic. A lambda parameter is scoped to its body, so lotteryType here should not clash with any field. I still need to check that no enclosing scope already declares that name, because Java rejects a lambda parameter that shadows a local. Comments that mention the old names, such as the one about viewSubscription2 and the one about action0, have to be updated too. A test would not add much here. The real check is that the project compiles and the existing behaviour tests still pass.